The map request tasks, including the special POI task, type their result emitter with the unclear name io.reactivex.d_2. That hides what the object is. The emitter should be declared under its readable RxJava name, ObservableEmitter, so the code is clear and consistent.

SpecialPoiTask starts navigation or guidance for a special POI. It then takes the emitter from getCallback() and hands it to owner.notifyResult(request, emitter). The import and the local variable both use d_2<NaviBaseModel>, a name that tells a reader nothing. The fix is to rename the type in place, in the import and the declaration. I could switch to var or inline getCallback() into the notifyResult call, but that would hide the type, which is the thing I want to make visible. Behaviour stays as it is: the same emitter reaches notifyResult at the same point.

This only compiles if getCallback() in BaseMapRequest, and the notifyResult signatures on the proxies, use ObservableEmitter too. Every other task that declares d_2 must move at the same time, among them the Tencent and Baidu tasks. Some of them call short methods such as b() and a() on the emitter, and those probably need a look. A test should check that the emitter notifyResult receives is the same one getCallback() returns.